The default music data report handler no longer builds against the reworked upload handler base class and device config. The base class now declares its config, data file names and storage path as Kotlin properties rather than getter functions. The device config exposes hardware info, brand and device type as properties. The IP lookup can return null, which the report map cannot hold. The handler should compile against these APIs, report an empty upload IP when no address is known, and stop being part of the library's public surface.

Today DefaultMusicDataReportHandler overrides getConfig, getDATA_FILE_NAME, getDATA_FILE_NAME_TMP and getMStoragePath as functions. The base class AbsDataUploadHandler probably now declares these as abstract or open vals, so the function overrides no longer match anything. The common parameter map calls Global.deviceConfig.getHardwareInfo(), getBrand() and getDeviceType(), which also appear to be properties now. Other call sites reading deviceConfig.deviceType point the same way. The map also puts getIpAddress() straight into "c_upload_ip", and that value now looks nullable.

I switch each override to an override val with a custom getter. The getters keep the values computed lazily and unchanged. DATA_FILE_NAME stays the current process name with "_data_file" appended. DATA_FILE_NAME_TMP stays derived from it with "_tmp". The storage path still calls getDir("playlog", MODE_PRIVATE) on each access, which creates the directory if it is missing. I keep getters rather than initialisers. An initialiser would run only after the base-class constructor, so any use from that constructor would see it unset, and the context lookup might happen too early. For the IP I use orEmpty(), so a missing address is sent as an empty string like the other blank fields, "c_coorperation_uin" and "c_client_ip". I mark the class internal because it is already restricted to LIBRARY_GROUP. I should check that nothing outside the module subclasses it or names it, since it stays open.

The other report-map entries are untouched. A test should check that the tmp name is exactly the data file name plus "_tmp". It should check that "c_upload_ip" is "" and not "null" when no address is found. It should check that "sdk_platform_type" still holds the device type as a string.